The registration flow's OTP-response handler is written against in-house wrapper types for calls, responses, JSON and helpers. The rest of the app is moving to Retrofit, Gson and the Kotlin runtime. The pre-registration check now hands this handler to the OTP request's `enqueue`, which expects a Retrofit callback over a Gson object, so the two no longer fit together.

The handler needs to work with those standard types and keep its current behaviour:
- When `status` is false, it opens the OTP screen with the form values.
- Otherwise, it shows the server's `message` on the registration screen.
- On failure, it shows a short toast.

Today `RegisterOtpCallback` implements `ApiCallback<RequestParams>` from `app.coroutine`. It reads the body through a public `body` field on `ApiResponse` and uses null checks from `app.intrinsics`. It reaches the registration view through a `root` field on the binding and reports errors with `AppUtils.showMessage` from `app.utils`.

`RegisterCheckCallback` is being moved to `retrofit2.Callback<JsonObject>` and builds its request on a Gson `JsonObject`. It passes a new `RegisterOtpCallback` straight into `sendOtp(...).enqueue`. Once that happens, this class has to be a Retrofit `Callback<JsonObject>`, or it will not plug into that call.

I could write a thin adapter that wraps the old interface around Retrofit. However, the sibling callbacks, such as `SecurityWhatsappCallback` and `ForgotOtpDataCallback`, are being moved directly onto Retrofit, Gson and `kotlin.jvm.internal.Intrinsics`. Keeping one class on a bridge would leave two vocabularies in the codebase for no gain. So I swap the imports and the signatures:
- `onFailure(Call<JsonObject>, Throwable)` and `onResponse(Call<JsonObject>, Response<JsonObject>)`.
- The body is read through `body()` instead of a field, in both places it is used.
- The binding root comes from `getRoot()`.
- The message goes through `util.AppUtils.showSnackbar`, the helper the Security callback also uses.

The logic itself should not move. The body is null-checked before use, and a false `status` builds the intent to the OTP screen with the form values. Otherwise the handler reads `message` as a string and shows it against the registration root with the application context. `onFailure` keeps its toast text "Something want wrong..." unchanged.

Gson's `get("message").getAsString()` has the same shape as the old call, so the JSON access lines barely change. I still need to confirm that:
- `getRegisterBinding()` returns a view-binding type with `getRoot()`.
- `util.AppUtils.showSnackbar` takes a string, a view and a context in that order.

Alongside this class, other pieces move too. `RegisterCheckCallback` now uses `Register.INITIAL_VALUE` and `ApiClient.retrofit`, and `RequestBuilder` moves into `app.api`. The API service's `sendOtp` probably needs to return `Call<JsonObject>` for everything to compile, and that is worth checking.

A test should pin down three behaviours:
- A response whose body has `status` false starts the OTP activity with the name, phone, mPin, password, email and refer values carried through.
- A response with `status` true shows the body's `message` on the registration root and starts nothing.
- `onFailure` produces the toast and does not navigate.